When importing a credit-resource record whose legal text type (tipoTextoJuridico) does not exist, the import crashes with a NullPointerException instead of reporting the validation error. It should record the missing-type error and keep processing, leaving the legal text empty.

Right now the code looks up tipoTextoJuridicoBean by its unique key and passes it to verificarBean with error code 23101L and lstErro. Then it always calls textoBO.getChaveUnica(textoJuridico, tipoTextoJuridicoBean.getId()). If the type is not found and verificarBean does not stop execution, which it probably does not since it collects errors into lstErro, the getId() call throws a NullPointerException. That hides the validation error the user should see.

The smallest fix is to guard only the dependent lookup. When tipoTextoJuridicoBean is null, textoJuridicoBean becomes null, and the 23101 error still goes into lstErro. I'd rather not return early, because the code goes on to look up recursoCreditoAdicional and other beans, so it can keep gathering errors. Code further down that uses textoJuridicoBean probably needs a look to make sure it handles null. A test should import a record whose type code is unknown and check that lstErro contains 23101 and no exception is thrown.